When FPS drops and the dynamic FPS controller degrades settings, a player who has already set a small particle cap or a short entity cull distance gets it raised to the floor value. Degrading should only ever lower these two settings, never raise them above the player's own choice.

The degrade step currently sets particleMaxCount to Math.max(32, particleMaxCount / 2) and entityRenderCullDistance to Math.max(16, entityRenderCullDistance - 16). The floors are meant to stop the cuts from going too far. But when the player's own value is already below the floor, the max lifts it up. A cap of 16 becomes 32, and a cull distance of 8 becomes 16. That makes the game heavier exactly when it is struggling, which is the opposite of what degrading is for.

The simplest fix keeps the floor expression and wraps it in Math.min with the current value. Large values still get halved or reduced by 16 down to the floor, and small values stay as they are. I'll extend the comment's examples to cover the case where the value is already under the floor. A test should use 16/8 and 500/48 and check that degrading gives 16/8 and 250/32. It should also check that recovery brings back the player's original values. The restore path probably relies on saved values, which is worth confirming.